In the 8689 device settings fragment, the code that opens the optional week-selection screen and handles its result uses opaque local names: the bundle is called `b` and the decoded week value is called `i`. That makes the flow hard to follow, especially the step where the value is capped, saved and pushed to the view model. I want these locals renamed so their purpose is obvious. Behaviour must not change: the same extras, request code, cap, saved preference and update call.

Right now the click handler for the optional settings entry first resets the "SP_8686_OPTIONAL_SELECT" preference. It then builds a Bundle named `b` holding the week bits from `mSettingsData.getAccDisplay()` under "slectWeeks", plus an "is8689WS" flag, and launches Device8689WifiOptionalSettingsActivity with request code 33587. In onActivityResult, when the request code is 33587 and data is non-null, it reads "mOptionalDeviceArray", turns it into an int `i` with ScheduleUtils.reversedBitsToValue, and logs it. It caps `i` at 31, saves it under the MAC plus "KEY_ACCDISPLAY", and passes it to updateBlbjHomepageAccDisplay. The logic is fine. The trouble is that `i` reads like a loop counter, even though it is the accDisplay value the whole block exists to produce.

I'll rename `b` to `bundle` and `i` to `accDisplay`. The second name matches the getter it round-trips with and the preference key it is stored under. I'm keeping the misspelled "slectWeeks" extra key and the numeric request code as they are. The receiving activity probably reads that key, so renaming it would need a matching change elsewhere, and that is beyond this cleanup. Pulling 33587 into a constant is tempting too, but the existing comment already ties the two uses together, and I want this to stay a pure local rename.

Nothing else needs to change, since these are method-local variables. A test, if any, should confirm that a returned array still produces the same capped value. Anything above 31 should be saved and sent as 31, and a null intent should change nothing.